The interest-channel tests are fragile. They reach the home feed's channel bar by looking up its id on the whole activity, even though the bar is a row inside the feed list. They read the saved-channels grid while the recommendation panel is still open and covering it. Each test file also carries its own copy of small helpers: fetching a list row, reading a label's text, and checking the "no more data" footer. The tests should find these views the way a user sees them, and the helpers should be shared rather than duplicated, so the tests keep passing as the layout changes.

Today `InterestActivityTest` defines a static `row(list, position)` that scrolls the list, idles the main looper and returns the view holder's item view. `InterestNewsActivityTest` imports it, and `SquaresFragmentTest` keeps its own private copy of the same thing. The tests reach the home bar with `home.findViewById(R.id.rv_horizontal)`. They read labels through `<TextView>findViewById(...).getText().toString()` at every call site, and `noMoreData` is a reflective read of `mFooterNoMoreData` that is copied into at least two files.

The bar lookup is the real weakness. The bar is not a fixed part of the activity. It is the view of row 2 in the feed `R.id.recycler`, under the match header and the first item. Looking up its id on the whole activity only works if that row happens to be bound and attached. In `InterestNewsActivityTest`, the existing wait even has to guard against the bar being null. The stable approach is to get row 2 of the feed through `row` and then look up `rv_horizontal` inside it. I'll wrap that in a static `bar(HomeActivity)` so both interest tests use the same path. In the news test, I'll first wait for the feed to hold enough items (`> 10`) before I ask for the bar's count of 9, so row 2 exists.

The saved-channels grid `R.id.recyclerview` in `InterestActivity` has a similar issue. While the recommendation panel is open, the grid probably does not get the screen, so its rows may not be laid out when `names` or `row` asks for them. I'd rather close the panel the way a user does, by clicking `close_recommend`, idling, and then returning the grid. That is cleaner than forcing a manual layout. A private `mine(interests)` does exactly that. Because it closes the panel, the order in the add/remove test has to change. I'll check that the recommended list has dropped the picked channel (and 职业篮球) first, while the panel is still open, and only then call `mine` and compare the grid with `savedNames()`. In the all-channels test, `mine` already idles, so the explicit idle after `receiveResult` is no longer needed. That test calls `mine` twice, though, and I still need to confirm that clicking `close_recommend` on an already-closed panel is harmless and not a toggle.

For the duplicated helpers, I'll import `row`, `text` and `noMoreData` from `CommentsActivityTest` and delete the local copies in all three files. Then `android.widget.TextView` and `java.lang.reflect.Field` imports can go. `text(view, id)` takes a root view, so for activity-level labels like `editor` and `title` I'll pass `getWindow().getDecorView()`. I should check that the shared `row` still scrolls and settles the list before it reads the view holder, since every call site depends on that.

Other files depend on what I remove here. `InterestNewsActivityTest` must stop importing `row` from `InterestActivityTest` and import `bar` from it instead. `SquaresFragmentTest` keeps its `tap` helper on top of the shared `row`. Anything else in the project that imports `InterestActivityTest.row` needs a look as well.

The tests should still pin down the same behaviour. The feed has `news + 2` items and the bar has `saved.count() + 1`, with names matching the database from position 1. Confirming a recommended channel raises the count to 2 and removes it from the recommendations. In edit mode the editor button reads "完成", and deleting grid row 2 leaves only 职业篮球 and a grid of 2. After the all-channels activity returns, the grid lists exactly the saved names.